When every listed link for an episode fails and another source answers afterwards, its link is added to the list but nothing plays. The player just sits idle. A link arriving after all others have failed should start playing automatically, so late sources aren't wasted.

Right now `onLinksLoaded` appends the new links and plays `this.links[0]` only when `playing` is null. When the last link errors, `playNext` finds no next index, so it only hides the progress bar. `playing` stays pointing at the failed link, so a later batch never starts. Clearing `playing` in that else branch isn't enough by itself. `onLinksLoaded` would then replay `links[0]`, which has already failed. So it should play the first link of the batch that just arrived, at index `this.links.size - links.size`, and only when that batch is non-empty.

For the very first batch this still gives index 0, so initial behaviour stays the same. An empty late batch plays nothing. A test should load an episode with two links, fail both through the video view's error listener, and then feed one more link to `onLinksLoaded`. It should check that the list holds three items and that the late URL is the one playing.